When I browse a different supplier's goods and tap a product's plus button, the item goes into the cart of my currently stored store, not into that supplier's cart. Changing quantities in a cart row has a similar mix-up, and carts are saved under the wrong supplier key. Each supplier's cart should get only its own goods, and the others should stay untouched.

Today GoodsCategoryFragment.onGoodsClick always calls B2BMainActivity.addGoodsToCart, which works against the stored store id. So browsing another supplier's list fills the store's cart. AmountChangeListener builds a throwaway SupplierEntity from SharedPrefs.getStoreId() and ignores the adapter it is given. CartPrefs.saveCartInfo keys the saved JSON by the store id as well, while loadCartInfo probably reads by the cart's own supplier id, so a non-store cart would not round-trip. My fix keeps the store case on the existing addGoodsToCart path, since that path probably also drives the main activity's animation and badge. Any other supplier gets CartManager.getCart(supplier).addGoods with +1 or -1. The listener should use adapter.supplier. saveCartInfo should key by cartInfo.supplierEntity.sid and fall back to the store id when cartInfo is null.

In the goods test, I capture cart 1's total, perform a click on row 0's icon_empty_stock in supplier 2's list, and assert that cart 2 now holds 1 and cart 1 is unchanged. While I'm in the search test, I also pin down that a second search for "鲜达" replaces the results: content ends with one child, whose first item is "鲜达食品供应链".